Several static fields in the game's main class have names that no longer match what they hold, which makes the timing and cheat logic hard to follow and easy to misuse. The counter that ticks up during play and ends the level when it reaches a level's time limit is called `bonusPoints`. The two cheat toggles are called `sessionValid` and `sessionLocked`, though one freezes the clock. Comments repeat the confusion, such as describing the time reward as "bonus still missing". The names and comments should say plainly what each value means. Game behaviour must not change.

Right now `bonusPoints` is reset to 0 when a new game starts. In currency type 0 it is compared against field 0 of the current `levelGroup` record in `levelParams`, and the level ends once it reaches that value. The play tests already treat it as a clock: they assert that it grows while the player moves, that it stands still while paused, and that setting it near field 0 sends the game to screen 110. The reward calculation makes this plain too. `rewardB` is twice the difference between the limit and this counter, which is time left, but the nearby comment calls it "the bonus still missing from the level's target". A reader who trusts the name or that comment gets the scoring wrong.

The two booleans have the same problem. A hidden key sequence toggles `sessionLocked`, and a comment in `GameCanvas` already says that while the clock is paused the counter stays put, which also holds back the time limit. The test for that sequence checks that the counter does not move. So `sessionLocked` is really a clock pause. A different sequence toggles `sessionValid`, which is probably read on the damage path. I want to confirm that reader before I settle on calling it `invulnerable`. Nothing about either flag suggests a session or validation.

I'm treating this as a rename plus comment fixes, with no change in behaviour. An alternative is to keep the names and explain them in comments, but the old names appear in several arithmetic expressions across two classes, and a comment at the declaration would not help at the use sites. I'm also not splitting the counter into separate fields for each mode. In currency type 1 the same field is added into `bonusTotal` and shown in the overlay as `bonusTotal` plus the field. That double role is odd, but changing it would change gameplay, and this task is only about names. I'll keep the type-1 comment accurate to what the code does and leave that role alone.

The arithmetic has to stay exactly as it is. That covers the 500 deduction floored at 0 in mode 0. It covers the path where any shortfall comes out of `bonusTotal`, also floored at 0. It covers the tally interpolation `levelParams[...] - bonusRate * phaseTicks / 10`, and the progress-bar formula that divides by field 0. Every comparison keeps its direction, including the `>=` check against the limit in `checkLevelProgress`. The `GameCanvas` comment there still says `turnCount`, so I'll update it to the new name as well.

Other code has to follow the rename. `GameCanvas` reads and writes the counter directly in its bar drawing, its own 500-deduction handler, and the level-progress check, and it reads the pause flag. The tests look fields up by string through `num`, `set` and `get`, so the compiler will not catch a stale name there. PlayTest and PauseTest have to be updated string by string, or they will fail at runtime instead of at compile time. I should also search for any other reflective or string-based access to these three names.

The tests should then check the renamed state. `elapsedTime` rises during movement and is frozen by both the pause key and `clockPaused`. Setting it to the limit, or just below the limit and letting it run, ends the level with the expected `levelResult`. `rewardB` equals twice field 0 minus `elapsedTime`. If the existing assertions pass after the string updates, with no changes to expected values, the rename has kept behaviour intact.